The pay-password screen can crash when a server call returns no parsed result. That happens when loading the pay-password state, when updating the password and when toggling the pay-password switch. In those cases the failure branch reads the message from a null object. The screen should stay open and show the generic problem toast instead, as it already does when the message is empty.

In all three network callbacks (the update that calls updatePaypass and then dismisses the dialog, the state load that assigns scPayPassState and calls setData, and the toggle that flips isIsOpenPayPwd), the failure branch calls getMsg() on the result object. It does this to choose between the server message and R.string.problem_01. The success conditions are not visible in these lines, but the else branch is probably reached when the response bean itself is null, for example because parsing failed or the body was empty. In that case getMsg() throws a NullPointerException on the main thread.

The smallest fix is to check for null inside the existing condition, so that a null bean falls into the same problem_01 toast as an empty message. I prefer this to restructuring each callback, because it keeps the current message behavior for non-null beans. The same guard goes into all three places so none of them is missed. A test should feed each callback a null result and check that problem_01 is shown and nothing throws. It should also check that a non-null bean with a message still shows that message.